The HttpClient.RequestCallback interface names its methods Success and Failure. That breaks normal Java naming and does not match the onSuccess/onFailure style of the AjaxCallBack it wraps. Callers find this confusing. Rename the callback methods to the conventional listener style and keep their behaviour the same.

Right now RequestCallback declares Success(String result) and Failure(String strMsg, int status), and the status is the HTTP status, or 0 when no answer came. The request method posts through http.post with an anonymous AjaxCallBack<String>. That wrapper's onSuccess and onFailure forward straight to cb.Success and cb.Failure, passing errorNo as the status. The capitalised names look like constructors or types, and they clash with the lowercase on-prefixed names one level down. I want the interface to follow the same convention. I'm keeping the parameters and their order exactly as they are, so the change is purely a rename and not a redesign of the callback signature.

Renaming the interface methods breaks every implementer. The anonymous classes and listeners elsewhere in the project that implement RequestCallback probably need Success/Failure renamed to onSuccess/onFailure, ideally with @Override so the compiler catches any I miss. I still need to search the project to find them. A test should check that a successful post delivers the result to onSuccess, and that a failure delivers strMsg and errorNo unchanged to onFailure.